Several doc comments in the ComposeHelpers class still describe behaviour through opaque helper names such as hq0.K0, hq0.v0 and hq0.H0. The code beside them already calls readable collection helpers, and nearby files are moving to standard Kotlin collection calls. A reader cannot tell what those comments mean. They should say plainly what each step does, so the district picker and the territory-id joiner are understandable without chasing unclear names.

The district logic already reads the current district through CollectionUtils.lastOrNull on districtStack. Its comment still says the entry comes from what hq0.K0 returns, so it should name lastOrNull. The back-step doc says that from ordinal 2 a non-empty district stack is "replaced by hq0.v0 of it". That means dropping the last entry, and the mode-toggling action elsewhere now writes this as CollectionsKt.dropLast with a count of 1. So the comment should say dropLast(1). The joinTerritoryIds doc says an empty collection "goes straight to hq0.H0". That step is the comma join, reached through CollectionUtils.H0, so I name it as the join and keep that helper name in parentheses so a reader can still find it.

These are comment-only edits. The conditions in the docs stay exactly as they are: the 64-id limit with exactly 64 passing, rejection of a zero or negative id, the empty-collection shortcut, and the query reset on every in-picker step. No behaviour changes, so no test needs to change. It is still worth searching the rest of the file for other hq0 mentions in comments, so the wording stays consistent with the calls the code actually makes.